The shared single-item request base class is out of step with the helpers it relies on. The response cache, the user service, and the throwable-to-message extension now expose differently named operations, so the class no longer lines up with them. Subclasses also need to choose their error-handling kind by overriding a method rather than a property. The base class should work with the current helper APIs and offer that overridable hook. Caching, the logged-in-user check and error reporting must behave exactly as they do today.

Today the base request empties its cache with remove(), stores a deserialized result with put(), and reads it back with get(). It checks for a logged-in user through the user property on UserService.instance and turns a throwable into text with apiMessage(). It picks its error strategy from an open val error that defaults to MessageKinds.first. The cache, user service and message extension now use clear, save, read, getUser() and toApiMessage, so every call site here has to follow them. BaseListRequest and the subclasses are being moved to the same names alongside this class.

For the error kind I'm turning the property into an open function, getError(). ViewSecretInfoRequest and PostMomentRequest are changing at the same time to override getError(), so the base class must declare it as a function or those overrides won't compile. I could keep a property and add a getter next to it, but two ways to express one setting invites confusion. The reactive chain will call getError() inside the compose block, so it reads the subclass's value each time the request is built. BaseListRequest still switches on its own error value, so I leave it alone here.

Behaviour should not change. With checkUser set and no user, request() still returns an empty Observable and readFromCache() returns null. clearCache() still empties the cache, and a successful response is still saved as JSON. A test should cover three things. The default kind handles errors without posting. The second kind posts an ErrorMessage built from the throwable's message. A subclass override of getError() is honoured, and the user-check and cache paths behave as before.